In EditProfileFrag1, the two text watchers that keep the range seek bar in step with the "from" and "to" range fields are wrapped in a bare pair of braces. The braces declare no variables and serve no purpose, but they push both listeners one indent level deeper than the surrounding setup code. Readers may wonder whether the block is meant to limit scope or is left over from an edit. Please tidy this section so the two listeners sit at the same level as the rest of the setup. Behaviour must not change in any way.

Right now, after the other view setup, a standalone block holds two calls. One adds a TextWatcher to etFromRange and one adds a TextWatcher to etToRange. Each onTextChanged checks that llRange.isShown() and that the field text is not empty. It then passes Integer.parseInt of that text to seekBar.setSelectedMinValue or setSelectedMaxValue. The beforeTextChanged and afterTextChanged methods are empty. The block declares no local variables, so the braces limit the scope of nothing. They only add indentation and suggest a structure that isn't there.

The fix is to drop the braces and pull both addTextChangedListener calls out one level, keeping every statement, condition and comment exactly as it is. I could instead pull the two anonymous watchers into named fields or a shared helper, since they differ only in which field they read and which seek bar setter they call. That would be a real refactor, though, and it changes the shape of the code beyond the stated aim. Removing the empty scope is the smallest edit that answers the complaint. The explanatory comment above the block about the range row still reads correctly after the change, and so does the comment inside the from-range watcher about empty text and parseInt.

Nothing else in the file needs to change, because no name is declared or moved. The parseInt concern the inline comment describes is not touched by this edit. It needs its own look, separate from this formatting pass. For testing, the existing behaviour is what to pin down. Typing a number in either field while the range row is shown should move the matching seek bar thumb. Clearing a field should not call parseInt. Edits made while the row is hidden should leave the seek bar alone. A compile plus a quick run through these cases should confirm that nothing moved except whitespace and braces.